Our Compose UI code borrows helpers from Google's internal ML Kit barcode and vision packages just to build small lists and text sizes. For example, it calls R4_2.b(21) for a font size and l6_2.j(...) to make a list of booleans. Those packages are not ours and could change or disappear at any time, and the calls hide what the values mean. UI code should depend only on standard Kotlin and Compose APIs, and it should read plainly.

In this lambda, the calls to `R4_2.b(...)` produce text-unit values: a font size of 21 and one of 18 passed to the text composables, plus `onClickableMaxLines` given to `w4_2.b`. `l6_2.j(arrayOf(true, false))` builds the two-element list that drives the start-handle and end-handle loop. Going by how they are used, these are Compose's `sp` extension and Kotlin's `listOf`, reached through an unrelated ML Kit internal package. I will switch to `21.sp`, `18.sp` and `listOf(true, false)` and import `androidx.compose.ui.unit.sp`. I will drop the two ML Kit imports but keep `J4`, which is still referenced elsewhere in the file.

The loop only reads `size` and indexes the list, so an immutable `List<Boolean>` behaves the same, with the same order: start handle first. The same substitution has to happen in the other UI files that use these helpers, such as the tag flow row, the common slot lambda and the region-active lambda. The name `onClickableMaxLines` holds a text-unit value and reads oddly, but renaming it is outside this change. A test should check that the rendered text sizes stay at 21sp and 18sp, and that both selection handles are still drawn.